The collection list crashes when the user pulls up to load more before the first page of results has arrived. After a favourite is removed and the list reloads, paging can also continue from a stale page number. Pulling up early should do nothing harmful, and after a removal the list should page again from the start.

In onPullUpToRefresh the code sets pageNo to pageData.getPages() + 1 unconditionally. pageData is only filled once a response arrives, so a pull-up before that dereferences null. I'll guard it: pageNo becomes 1 while pageData is null, and otherwise stays getPages() + 1. I keep the assignment before MyUtils.pageHasNext, because pageNo appears to tell the response handler which page arrived. I still need to check that pageHasNext accepts a null pageData and declines the request in that case, which is what I expect, so no request goes out. I could skip the guard and return early on null instead, but the ternary keeps the same shape as the other screens that get this fix.

In the case-2 branch, after the "取消成功！" toast, findPage(1) runs while pageNo keeps its old value. I'll set pageNo to 1 first so the reload is treated as a first page. Tests should cover a pull-up with no data yet (no crash, no request), and a cancel followed by a pull-up, which should request page 2.